Each screen that lets the user pick a gallery image turns the returned content URI into a file path in its own way. Several skip null or missing-column checks and can crash on unusual providers. All screens should resolve picked images the same, robust way.

In MenuActivity's content branch I currently query originalUri with a null projection, call moveToFirst without checking its result, and read MediaStore.Images.Media.DATA through getColumnIndex without checking for -1. A null cursor, an empty result or a missing DATA column therefore crashes the screen. The other activities copy the same logic with different degrees of care: some guard the cursor, some use try/finally, and some pass a projection. The behaviour differs for no reason, and fixing one copy leaves the rest broken.

Patching each copy in place would keep the duplication. I want a single Utils.queryPicturePath(context, uri) that every activity calls, so the null, empty and missing-column cases are handled once and the cursor is always closed. The now-unused Cursor and MediaStore imports go. In MenuActivity a null return would still reach new File, so that caller needs a look. A test should pin down that the helper returns null, rather than throwing, for a null cursor, an empty cursor and an absent column, and the path otherwise.